Test setup can only sign in accounts that already exist, using a phone number and password. Jobs that start from a brand-new user need a fresh account: one that signs up by SMS and then chooses job seeker or recruiter. Each test suite should be able to create such an account through one shared helper instead of repeating the sign-up calls itself.

Session today offers login with an existing mobile and password, and store, which marks the agree dialog as accepted and saves the token into AppConfig. Nothing in it creates a new user. The new mine-tab helpers spell out the sign-up flow inline. They request an SMS code, read the code back from ApiServer.smsCode, call auth/loginByMobile, and then call user/bindIdentity with the first token and the user id. I want that sequence in Session. It should take the mobile number and the identity as an int, 1 for job seeker and 2 for recruiter, so that recruiter sign-up can use it too.

The result must be the LoginBean parsed from the bindIdentity reply, not from the first login, because the role and probably the token come from the bind step. I will leave storing the session to the caller, the same way login and store are kept separate. A test should check that the returned user carries the requested role and that a store-then-launch flow reaches MainActivity.